Asset paths are typed out as string literals in every screen and pop-up that asks the asset manager for a texture, font or particle effect. The same path appears in the loading screen and again at each place it is used, so a typo or a renamed file only shows up at runtime, when the asset manager fails to find the asset. The age confirmation pop-up is one of these places: its black background, its three label fonts and its yes/no buttons are all looked up by hand-written paths. Asset names should be defined once and shared everywhere they are loaded or used.

Right now `AgeConfirmationPopUp` builds its whole UI from literal paths passed to `context.assetManager.get`. That covers "texture/black_screen.png" for the fading background, "fonts/coiny-regular56.ttf", "fonts/coiny-regular30.ttf" and "fonts/coiny-regular22.ttf" for the title, message and description styles, and "texture/generic/buttons/no.png" and "texture/generic/buttons/yes.png" for the two buttons. Those strings must match, character for character, what the loading screen passes to `assetManager.load`. Nothing enforces that. A mismatch only appears as an exception when the pop-up is constructed.

The fix is one shared class of constants in `com.ellaro.base` that both the loaders and the consumers reference. I'll use `Assets.BLACK_SCREEN`, `Assets.NO_BUTTON`, `Assets.YES_BUTTON` and the `COINY_CYRILLIC_56/30/22` font keys here. I'm not going for an enum or a lookup method, because `AssetManager.get(String, Class)` already takes a string. Plain `String` constants drop straight in, and the rest of the constructor and the listeners stay exactly as they are. Analytics event names have the same problem in other pop-ups, and they get a matching constants class.

The font keys need care. The new names suggest a Cyrillic-capable Coiny font. That is probably not the same key as the old "coiny-regular" paths, so I have to confirm that the loading code registers fonts under exactly the values those constants hold. `EndStepPopUp` uses the 56 size as well, so it has to resolve the same way there. The same check applies to every texture constant: its value must equal the path the loader used before, or previously working lookups will break. In the loading screen, the line that used to load "texture/locker.png" now loads a scroll panel background constant, so I want to confirm that nothing still asks for the locker texture.

The other files that get the same treatment include `EndStepPopUp`, `ResultPopUp` and `AbstractLoadScreen`, plus whatever other screens still carry literals. Once the loader and the consumers all go through the constants, a renamed file only needs updating in one place.

A test should pin down that every constant used with `get` is also queued with `load` under the same type, so no lookup can miss. A second check should confirm that each path constant points at a file that exists in the assets directory. A simple smoke test that loads everything and then constructs `AgeConfirmationPopUp` without an exception would catch a wrong font key right away.